The drawer's list adapter code in the main page view is hard to read. It enables dragging, registers the drag listener, implements the drag callbacks and loads the app list all through methods named just `a` or `b`, so a reader cannot tell which call does what. I want these call sites to use the adapter library's descriptive method names, with the same behaviour, so the code can be understood and maintained. This is part of a wider cleanup.

In this view the drawer `recyclerView` gets an `ItemTouchHelper` built on `ItemDragAndSwipeCallback`. The adapter's `a` is then called three times with different meanings: with the helper, with a listener of the unclearly named type `a_2`, and with the `beans` list after the drawer width is computed. Inside the listener, the two `a` overloads are distinguished only by their parameters, and `b` takes the same parameters as the two-argument `a`. I can still work out what each call means. The two-argument `a` scales the picked-up item to 1.2f and keeps its start position. The four-argument `a` is the empty moving hook. `b` restores scale 1f and compares the drop position. Reading it takes that decoding every time, and a mistake is easy.

I am replacing each call with its descriptive counterpart: `enableDragItem`, `setOnItemDragListener` with an `OnItemDragListener`, `onItemDragStart`, `onItemDragMoving`, `onItemDragEnd`, and `setNewData`. I must map each one by its signature and not by its position, because overloads share a name. A wrong mapping would swap the start and end hooks and leave items enlarged. The same mapping has to be applied in the other adapters and views. There, list loads become `setNewData`, `holder.a()` becomes `getConvertView`, `b(pos)` becomes `remove` and `helper.a(id, flag)` becomes `setGone`. Any remaining single-letter call sites in files I haven't touched yet need a search before I finish. A test should check three things: a drag enlarges the item, the drop restores scale 1f, and loading beans replaces the drawer contents.